The UI tests each define their own private helper for waiting until something appears on screen. AccessGateTest has one that takes a text string and a timeout, and ConnectByNumberTest has one that takes a semantics matcher with a fixed 10-second wait. They do the same job but their signatures differ, and every new test class would need to copy one of them again. I want one shared way to wait for a node that works with any matcher and allows an optional longer timeout. Both test classes should use it so their waits behave the same.

Today AccessGateTest has a private `shows(text, timeoutMillis = 10_000)`. It calls `rule.waitUntil` until `onAllNodes(hasText(text))` returns at least one node. ConnectByNumberTest has a private `shows(matcher)` that does the same with any `SemanticsMatcher` but always waits 10_000 ms. The two are copies that have already drifted apart: one accepts only strings, the other has no timeout parameter. The access test needs the longer wait, passing 60_000 for the "service unavailable" message, and the connect test needs matchers beyond plain text, such as `numberNode`.

I'll put one extension, `ComposeTestRule.shows(matcher, timeoutMillis = 10_000)`, in the shared test helper file that already holds `closedPortUrl` and `appBehindGate`. Taking a matcher covers both callers. Text checks become `rule.shows(hasText(...))`, and `numberNode` goes in as it is. The 10-second default matches what both helpers use now, so nothing gets faster or slower, and the 60-second call keeps its explicit argument. I'm writing it as an extension on `ComposeTestRule` rather than as a free function that takes the rule, because `createEmptyComposeRule()` and the rule in ConnectByNumberTest probably both satisfy that interface. The call then reads naturally from either class. The helper file needs imports for `SemanticsMatcher` and `ComposeTestRule`.

Then I delete both private helpers and rewrite every call site: the pending, checking, unavailable, disabled and language-picker waits in AccessGateTest, and the number, "Number unavailable" and "Number not found." waits in ConnectByNumberTest. ConnectByNumberTest may still import `SemanticsMatcher` for `numberNode`, so I should check that before dropping the import. This is a test-only refactor with no behaviour change. The existing tests are the check, so they should pass with the same waits and timeouts as before.